The wallpaper service hardcodes its 80 px bubble touch range, while the bubble class keeps its own private copy of that range for deciding when a pushed bubble resumes normal motion. Both should come from one shared value so they cannot drift apart.

In the touch loop, the service computes each bubble's bitmap centre into variables named X and Y. It marks an untouched bubble as touched when both axis distances to the press are at most a literal 80. MYbubble already holds a private TOUCH_RANGE of 80, and its comment describes it as the engine's hit range. So the same number lives in two places. If someone tunes one, a bubble could be pushed from farther away than the distance it needs to reach before it stops being pushed, or the other way round.

I want the bubble class to own the value. I will relax TOUCH_RANGE from private to package-private and have the service read MYbubble.TOUCH_RANGE. Package access is enough, and it is narrower than public. While here, I will rename X and Y to centreX and centreY so the names say what they hold, and trim the comment to match. The <= bound stays as it is. A test should check that a press exactly TOUCH_RANGE away on both axes still counts as a hit, and that one pixel beyond does not.